The fragment base classes now use different hook names for building the menu, supplying the title string and supplying the modal layout. Because of that, HabitatSortFragment's overrides no longer match anything, so the class breaks. Its menu, title and list layout need to hook into the current contract again.

HabitatSortFragment currently overrides createOptionsMenu, getTitleRes and getLayoutRes, each with @Override. The parent contract has been renamed to onCreateMenu, getTitleResId and getModalLayoutResId. Related renames appear in sibling fragments like EffortsFragment, which now overrides getTitleResId and getTabType. As a result, these overrides either fail to compile or stop being called. I could keep the old names as delegating shims, but that would leave two vocabularies in use. The cleaner fix is to rename the overrides so they match the new contract.

The bodies stay the same. The menu hook still calls super, clears the menu and inflates getMenuResId(). The title override still returns titleRes. The layout override still returns LayoutIds.habitatList. I should check that no call site still uses the old names, and that subclasses of HabitatSortFragment don't override them either. A test should confirm that the menu is inflated from getMenuResId() and that the title and modal layout resolve to titleRes and LayoutIds.habitatList.